The generated binding classes in the dev module's databinding package, including the notification detail screen binding, don't behave like standard view bindings. They can't be passed where an androidx view binding is expected, and they look up children through an unclear helper in `t1` rather than the library's own lookup. Their resource ids are also split between the base app module's R and the dev module's R. The toolbar id here comes from the base R while the layout and text ids come from the dev R. Each binding should behave as an ordinary view binding and resolve every id from the dev module's own R consistently.

Right now `FragmentNotificationDetailBinding` is a plain final class that implements no interface. It imports `uz.mobiuz.mobiservice.R`, the base module's R, so the unqualified `R.id.toolbar` in `bind` resolves there. Everything else is fully qualified: the layout passed to `inflate` and the `tv_date`, `tv_description` and `tv_title` ids all name `uz.mobiuz.mobiservice.dev.R`. Each child is found with `ViewFinder.findChildViewById` from `t1`. The search runs in a fixed order: toolbar, tv_date, tv_description, tv_title. The first null stops it, and `i` keeps the id that failed.

The need comes from two places. Code that wants a generic binding can't accept this class. The mixed R classes also mean the toolbar only resolves if the base module declares that id. I'll switch the import to the dev module's R and drop every qualifier. That makes all ids, the toolbar included, come from one place and keeps the code short. The other option the code suggests is to qualify every reference with the dev R while keeping the base import. I'm not taking that because it keeps the confusing import that caused this in the first place. I'll replace the `t1` helper with `ViewBindings.findChildViewById` from androidx.viewbinding and declare `implements ViewBinding`. That interface needs a `getRoot()` returning a View, so I need to check that this class has one with a matching signature. The class Javadoc still describes the split between the two R classes, so I should correct it as well.

The same treatment applies across the package. The news item, news detail and P2P bindings use `t1` helpers, including `a_2.j` with `R.id_2`, or base-R ids for `toolbar`, `etAmount` and `view_group`. They all move to the dev R and `ViewBindings`. Because ids now resolve only from the dev R, the dev module must really declare toolbar and the others, or compilation fails.

Tests should pin down a few things. Binding a correct layout returns non-null fields, and the root is the same `LinearLayout` instance that was passed in. Removing each child in turn fails on that child's id and keeps the same check order. The toolbar should be found by the dev module's id. Each binding should also be assignable to `ViewBinding`.